The video note list screen misbehaves in a few ways. Tapping agree or oppose several times quickly can send more than one evaluation request for the same note, and after a failed evaluation the user cannot try again cleanly. Whenever the list is reloaded (after a refresh, after returning from another screen, or after a follow change), the list view can crash or show stale rows because its data is emptied without the view knowing. Notes with no creator ID can also crash the follow update. Evaluation should happen once per tap, be retryable after failure, and reloads should never crash.

Evaluation on each note is guarded only by `remResourceItem.IsEvaluation == 0`. That field probably changes only once the server answers and the success branch updates the item and calls `videoNoteAdapter.notifyDataSetChanged()`. Until then, a second tap on agree or oppose passes the same check and fires another `mService.evaluateVideoNote` call. The activity already has `remAgreeStatus` and `remOpposeStatus` fields. I take them to be the pending-state markers for an agree or oppose in flight, though I still need to confirm where they are set to true. The fix is to add `!remAgreeStatus && !remOpposeStatus` to the guard so that an outstanding request blocks a new one. The same guard is copied into six click handlers: agree and oppose across three item layouts. All six need the identical condition, or one layout will still double-submit.

Blocking on those flags only works if they come back down. On success the item's `IsEvaluation` becomes the real lock. In the failure branch, where the toast is shown, both flags must be reset to false, or a single failed request would lock the user out of evaluating anything for the rest of the session. I reset both flags rather than only the one that was pending. Only one can be meaningful at a time, and clearing both is simpler and leaves no stale lock behind. I still need to check whether the success branch resets them. If it does not, the `IsEvaluation` check covers that note, but other notes could stay blocked.

The second problem is the reload path. In several places (after the follow callback, in `onActivityResult` for two request codes, and in another reset path that also calls `leftBody.removeAllViews()`) the code zeroes `_TotalCount`, clears `isLoading`, and calls `videoResourceList.clear()` before loading again. The adapter is backed by that list. Between the clear and the next load, the ListView can lay out or handle a touch against a count that no longer matches, which is the classic "adapter content changed without notification" crash. Calling `notifyDataSetChanged()` right after each `clear()` fixes this. I guard it with `videoNoteAdapter != null` because some of these paths can run before the adapter is first built, such as an activity result arriving early.

I could instead stop clearing and swap the list after the load returns. That changes paging and `_TotalCount` handling in more places and is riskier, so I keep the existing reset flow and only make the view consistent with it.

In the follow update loop, every item whose `CreateUserID` equals the remembered item's gets the new `AttentionStatus`. That loop calls `.equals` on `item.CreateUserID`, which throws if any item lacks a creator ID. A null check on that side is enough. If `remResourceItem.CreateUserID` is null, `equals(null)` simply returns false, which is fine.

To test this, I would tap agree twice quickly and confirm that only one request goes out. I would also force an evaluation failure and confirm that a retry still sends. For the reload paths, I would trigger each of them while the list is populated and scrolled and confirm there is no crash and the list repopulates. Finally, I would feed a page containing a note with a null creator ID and toggle follow on another note by an author who appears more than once.